The data holders used on the diagnostic screens have field names that do not match what the fields hold. In QuizEntry, `hint` holds the option list and `explanation` holds the input hint. In Notification, `read` means a cached dynamic link was found. QuizQuestion holds a diagnosis result, yet its fields carry question names such as `text` and `options`. Every reader has to rely on comments to see which field goes where, and that invites mistakes. I want these fields named for what they actually hold, with the app behaving exactly as it does now.

Today DiagnosticActivity splits `qe.hint` on the escaped `$_$` separator to build the option rows, and uses `qe.explanation` as the hint text of the answer input. It blocks an empty answer when `flag` is true. When sharing, it reuses a cached link if `n.read` is set and sends `n.message`. When saving a result, it fills `tbl_diag_results` from QuizQuestion fields whose names have nothing to do with the columns: `key` goes into title, `text` into doc_name, `options` into result, `active` into is_diagnosed, and so on. A comment even warns readers to match by the listed mapping and not by name. The behaviour is correct. The problem is that the names mislead.

The cleanest fix is to rename the fields to what they carry. For QuizEntry that means `options`, `hint` and `compulsory`. For Notification it means `found`, `quizScore` and `dynamicLink`. QuizQuestion gets names matching its columns: `title`, `docName`, `result`, `quizKey`, `imageUrl`, `summary`, `respKey`, `diagnosed` and `doctorQual`. Preferences, which has the same shape as Notification, gets `score`, `found` and `dynamicLink`. Adding more comments would leave every new call site open to the same mix-up. Introducing separate classes would be a larger change than the problem needs. Once the names match, the warning comments can go, because the column-to-field mapping in the insert becomes self-evident.

The key constraint is that constructors are positional. I keep the parameter order of QuizEntry and QuizQuestion exactly as it is and only rename the parameters, so every existing `new QuizEntry(...)` and `new QuizQuestion(...)` call keeps passing the same values into the same slots without being edited. The fourth QuizEntry argument was stored as `hint` and is now `options`. The fifth was `explanation` and is now `hint`. The database column names stay as they are. The is_diagnosed encoding keeps its meaning: 100 when not diagnosed and 200 when diagnosed, which matches the old `active` flag.

Other places read these fields directly and must switch to the new names. MyFBMessagingService updates a result row keyed by resp_key. DiagnosisReportActivity shows the title, doctor, qualification, summary and result, looks up the quiz key, and reuses a cached link. The code that builds Notification and Preferences objects, probably the dynamic link store behind `getDynamicLink` and whatever writes the score, still needs a look so that it sets `found` and `dynamicLink` and not stale names. The compiler will catch any missed reader. It cannot catch constructor call sites that might have relied on a different argument order, so I should check those by eye.

A test should pin the exact behaviour that existed before. A question whose options string is "A$_$B$_$C" should give three rows tagged 0, 1 and 2. The answer input should show the hint text for both answer layouts. An empty answer should be rejected only for a compulsory question. A found cached link should be shared without building a new one. Saving a result should write the same values into each `tbl_diag_results` column, including 100 or 200 for is_diagnosed. The Firebase update should hit the row whose resp_key matches.